When the collection categories fail to load in the main screen, nothing happens. This covers a network error and also a response that cannot be parsed. The user gets no feedback and is left looking at a screen that never fills in. A visible "something went wrong" message should appear whenever that request fails.

Right now the collection category request in MainActivity has two failure paths, and both are silent. The JSONException catch only calls printStackTrace, and onError(VolleyError) has an empty body. Whether the server is unreachable or returns something parseCategories can't handle, the user sees no indication. I'll route both paths to one small private method, so the failure behaviour lives in a single place and can later grow into a retry or an empty state. That method shows a toast using the app's JfToast helper and the existing someting_went_wrong string, rather than a raw Android Toast, to match the rest of the jflib UI. I'll need to import JfToast. The third argument to makeText is passed as 1, and I still need to check what that value means in the helper.

One thing to check is that `this` inside the anonymous callback would refer to the listener. Calling the outer method avoids that, because `this` there is the activity. I should also confirm whether the callback can fire after the activity finishes. A test should simulate both a VolleyError and a malformed response and assert the toast appears, and also check that a successful response shows none.